Several Robolectric test classes each carry their own private copy of the same code that puts the device on a network: a shadow ConnectivityManager is given network capabilities for a transport and an active NetworkInfo, and then NetworkMonitor's callback is told the network is available. The AutoSyncManager tests have one such copy, and the browse and download tests have others. When one copy is fixed or changed, the others drift apart from it. I want one shared, reusable way for tests to connect the device over Wi‑Fi or over a given transport, so that network setup behaves the same in every test.

In the auto-sync test class today, a private connect(transport, type) helper takes the ConnectivityManager from the application and reads its active Network. It builds NetworkCapabilities through ShadowNetworkCapabilities, adds the transport type, and hands them to the shadow connectivity manager. It sets an active NetworkInfo that reports CONNECTED for the given legacy type, and then calls NetworkMonitor.networkCallback.onAvailable with that network. Two tests call it with Wi‑Fi transport and TYPE_WIFI. One calls it with cellular transport and TYPE_MOBILE, to check that the timer does not sync on cellular unless the user allows cellular sync.

The trouble is not a bug in that helper. The same block of code is copied into MapBrowseHostTest (as connectWifi) and into DownloadMapAreaViewModelTest, and probably into other test classes as well. Each copy needs the same set of Android and Robolectric imports. All of them depend on how NetworkMonitor is wired up. If that wiring changes, for example in what the callback reads or in which shadow API is current, every copy has to be found and edited.

The fix is a small final utility class in the shared test package com.esri.fieldmaps, next to TestWorkManager and MapScreenSetup, called TestNetwork. It has a static connect(Context, transport, type) whose body matches the current helper, taking a Context in place of the test's app field. It also has connectWifi(Context), because Wi‑Fi is the common case. I could add only connectWifi and leave the cellular case local, but the cellular test needs the same setup with different constants, so a single general connect keeps one copy of the logic. I am choosing a static helper over a JUnit rule because the tests call the setup at different points, in setUp in one class and inside each test in another. A rule would also have to take over tear-down, and the existing tear-downs already set NetworkMonitor.activeNetwork back to null.

In this class, the two Wi‑Fi tests call TestNetwork.connectWifi(app). The cellular test calls TestNetwork.connect(app, NetworkCapabilities.TRANSPORT_CELLULAR, ConnectivityManager.TYPE_MOBILE). The Network, NetworkInfo, ShadowNetworkCapabilities and ShadowNetworkInfo imports are no longer needed. ConnectivityManager and NetworkCapabilities stay because the cellular call still uses their constants. The shadowOf static import stays only if other code in the class still uses it, which I need to check. In the other test classes, the local network helpers are replaced with TestNetwork calls in the same way.

One edge case is that the helper reads connectivity.getActiveNetwork() before installing capabilities. This only works if Robolectric's shadow gives back a non-null default network, which the current code already relies on, so nothing changes there. Tests that set the state again must not see leftovers from a previous test. The class comment notes that tear-down resets NetworkMonitor.activeNetwork, and each test class remains responsible for that reset.

There is no new production behaviour to test. The existing tests are the check. Both Wi‑Fi tests should still sync the area. The cellular test should still skip the sync unless cellular sync is allowed. That shows the shared helper produces the transport state NetworkMonitor reads, exactly as the private helper did.